Fetching a single attendance by id, through both the Rx and the suspend paths, gets back the wrong shape from the server. The caller's `view` and `withIncludes` values are being swapped on the way out. Each value should reach its own request parameter so callers get the view and includes they asked for.

In `AttendanceRetrofitDataSource`, `get` and `getSuspend` both pass their arguments to `attendanceApi` in the order `id, isEager, view, withIncludes`. The API methods take `withIncludes` before `view`. Both values are probably nullable strings, so the compiler accepts the swapped order. At runtime the view name goes out as the includes parameter and the includes go out as the view. When both are null, as in the repository's new `getAttendanceById` calls, nothing visibly breaks. That is likely why the bug has gone unnoticed.

The fix is to pass the arguments in the API's order, `id, isEager, withIncludes, view`, in both places. I keep the data source's own signature as it is, so its callers don't have to change. Named arguments at these call sites would also guard against this, but for now I only correct the order. Other callers of `attendanceApi` probably deserve the same check. A test should use a fake `attendanceApi` that records its arguments, call each path with different non-null `view` and `withIncludes` values, and assert that each value lands in its matching parameter.